The player tests only prove that choosing acceleration sets a preference flag for a stream URL that nothing ever serves. They never check that a real HLS stream plays, reports its full length, or has its segments kept on disk once acceleration is on. Picture-in-picture and the press-and-hold double-speed gesture are not tested at all. I want player tests that exercise these behaviours end to end. That way a regression in stream playback, segment caching, hold-to-speed or PiP fails a test and is not noticed only on a device.

The current test `accelerationTurnsCachingOnForStream` opens a made-up URL ending in `clip.mp4`. It taps `btn1Speed`, picks the first dialog item and asserts that `UserPrefMemory.getSpeedModu(url)` is true. That is all it checks. Nothing answers at that URL, so the test says nothing about whether playback works or whether acceleration does anything. A broken cache path or broken HLS handling would still pass. I want to replace it with a test that runs against a real stream.

To get a real stream without going off the machine, I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address, port 0, so the OS picks a free port. It serves a VOD playlist with two `#EXTINF:2.0` segments and `#EXT-X-ENDLIST`. Each segment is 86 ADTS frames of 17 bytes. The 7-byte header has the frame length packed into its fifth and sixth bytes, and the rest of each frame is zero payload. Decoded at the rate the header declares, 86 frames come to about 2 seconds, so the total duration should read "00:04". The context handler on `/live/` returns the playlist for any path ending in `.m3u8` and the segment bytes for anything else. Both segments are byte-identical, which is fine for this test. The server is stopped in a `finally` so a failed assertion never leaves the port open.

The flow has two phases. First I launch with the stream URL and wait until the player is `STATE_READY` and `totalTime` shows "00:04". Then I enable acceleration and confirm the preference as before. Then I tear the activity down through the controller with pause, stop and destroy. This needs a helper that returns the `ActivityController` as well as the existing `open`, plus a polling `waitFor`, because real network I/O happens on other threads. In the second phase I reopen the same URL. `M3U8CacheManager(app).getTsFile(...)` for `seg0.ts` should reach exactly 17 × 86 bytes on disk. I chose the exact length rather than just `exists()` to catch partial writes. I also assert that the current media item's URI is still the original URL. The caching should stay transparent to what the player reports as its source. Asserting a rewritten local URI would tie the test to how caching happens to be wired.

Edge cases: the wait conditions must tolerate the duration text updating a little after READY, which is why both are in the wait predicate. The segment file must be looked up by the same URL the playlist resolves to, so I derive it with `url.replace("index.m3u8", "seg0.ts")`.

Separately, I'm adding `pictureInPictureAndHoldForDoubleSpeed`. I enable `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager and open a local clip. I send an `ACTION_DOWN` to `centerTouchView` and idle the main looper for one second. Then speed should be 2 and `hintForward` visible. After `ACTION_UP`, speed returns to 1. Clicking `btnPip` should put the activity in picture-in-picture mode and hide `layerBottom`. Without declaring the feature, Robolectric would probably refuse PiP, so that setup line matters.

Imports grow to cover `PackageManager`, `M3U8CacheManager`, `HttpServer`, `InetAddress` and `InetSocketAddress`. In the M3U list test elsewhere I'm also extending coverage to the player's bottom sheet channel list. Tapping a channel there should start the player with that channel's URL.